An LMultiDao instance can't be reused once it has run a batch or finished a transaction. After executeUpdate, rows added for a second batch are not executed properly. After commit() or rollback(), a fresh startTransaction() is refused with LAF_DAO_017 ("Already transaction was started"), as though the old transaction were still open. A start that fails partway can also leave the instance stuck in a half-started state with a connection still held. One DAO should handle several batches and several transactions in sequence, so callers don't need a new instance each time.

In add(), the firstAdded flag decides whether a row builds a new LCommonDao from the query name or takes the else branch meant for later rows of the same batch. executeUpdate clears daoList and sets updated, but firstAdded stays true. So the first row of the next batch probably goes down the else branch with no first DAO to build on. Resetting firstAdded to false right where daoList is cleared makes each batch start fresh. I'm leaving the updated marker alone. Per its comment it only makes a repeated executeUpdate log a warning, and it doesn't block new rows.

startTransaction refuses to run while inTransaction is true. Neither commit() nor rollback() ever clears that flag or the stored transactionConnection. Both methods already close the connection and log any failure from that close. After the close, I'll set inTransaction to false and transactionConnection to null. That way a later startTransaction works and nothing points at a closed connection. I'm doing this after the close rather than depending on whether the close succeeded, because the connection can't be used again either way.

The catch block in startTransaction handles a failure while obtaining the connection or turning off auto-commit. It only rethrows as LAF_DAO_027. Since the flag and connection may already be set by the time the failure happens, I want that path to leave a clean state as well. It should clear inTransaction, close any connection it got (logging an SQLException from the close rather than hiding the original error), and null the field before rethrowing. I'll also reword the comments on the firstAdded branch and the LAF_DAO_017 check. They should say the rules apply per batch and only until commit() or rollback().

A test should cover the full cycle on one instance with the same update statement. It should start a transaction, add a row, execute and commit. Then it should add a second row and execute outside any transaction. Then it should start a second transaction, update a third row, and roll back. The final table contents should show the first two updates kept and the third row unchanged. This pins down both the batch reset and the transaction reset.